When the local home cache holds no homes, for example after the last home is removed, the next read of the home list silently reloads the old list from preferences. Homes that should be gone reappear. An empty cache should stay empty, and stored data should be read only once.

Today `getHomeList` treats an empty `homeCache` as "not loaded yet" and refills it from the `s_home_list_data` preference whenever the map is empty. That mixes up two states: never read, and read but now genuinely empty. If the last home is dropped from memory while the stored JSON still lists homes, those homes come back on the next read. I could make every removal path also rewrite or clear the preference. That only hides the confusion, though, and every writer would have to remember to do it. I'd rather track loading explicitly with a `loaded` flag.

I set the flag before reading preferences, so an empty or unparsable stored string is not retried on every call. The method is `synchronized`, so the flag needs no extra guarding. Any clear or logout path that should force a fresh read from storage probably has to reset `loaded`, and that still needs a look. A test should empty the in-memory cache while the preference still holds data, and check that `getHomeList` returns an empty list.